The keyboard-mode checks in the remote activities are written as a two-sided range test, "less than keyboard mode or greater than keyboard mode", when all they mean is "not already in keyboard mode". Readers have to stop and work it out, and comments have grown up to explain it. The condition should state plainly what it means. Behaviour must not change.

In this activity, two paths decide whether to switch into keyboard mode. One is the OTT keyboard accordion item. The other is the branch that sends eRcuKeyCode_BROWSER_URL and then moves to keyboard mode unless the screen is already there. Both guard the switch with mCurrentRemoteMode < REMOTE_MODE_OTT_KEYBOARD || mCurrentRemoteMode > REMOTE_MODE_OTT_KEYBOARD. For an int compared against a constant, that is exactly mCurrentRemoteMode != REMOTE_MODE_OTT_KEYBOARD, so I am replacing it with the direct inequality. There is no edge case: every value other than the constant falls on one side of it, whatever order the mode constants are declared in. The URL key is still sent either way, and re-selecting keyboard mode still does nothing.

The comment on the accordion case, "Same test as 'not keyboard mode'", has no purpose once the code says that itself, so I trim it to the part about re-selection. The same pattern appears in the MobileOtt, MobileLegacy, Hms and MobileHms activities with the HMS and OTT constants, and I am changing those at the same time for consistency. A test should confirm that a tap in any non-keyboard mode enters keyboard mode with the push-down animation, and that a tap while already in keyboard mode does nothing.